Some view holders and dialogs carry clumsy Kotlin: a `var` that never changes, a roundabout nullable white-color check, redundant trailing `Unit` in click lambdas, needless casts and `toString()` calls, and a misspelled parameter. Clean these up without changing behaviour, so the code is easier to read.

In the color view holder, `circularBackgroundDrawable` is declared `var` but is only assigned at construction, so it should be `val`. The white check, `color?.takeIf { it.equals(WHITE_COLOR, true) } != null`, only says "color equals white, ignoring case." Kotlin's nullable-receiver `String?.equals(other, ignoreCase)` returns false for a null color, so `color.equals(WHITE_COLOR, true)` keeps the same null handling. It still matches "#FFFFFF" and "#ffffff", and any other value still goes to the tinting branch. A test should check that upper- and lower-case white both get the white drawable and that null does not.

The same tidy-up applies elsewhere. Trailing `Unit` in the click listeners goes. In `PostAttachmentViewHolder`, `bind` can read the `attachment` parameter instead of `this.attachment!!`, and the local path can reuse `isVideo`. `FeedVideoViewHolder` loses the `BaseContract` cast and its import, which I still need to confirm compiles. It also inlines the `uri` temporary and renames `playRequstListener`. `BottomPickerDialog` drops the `.toString()` on its keys and the shadowing local `selectedValues`. That is probably fine only if the keys are already strings, so I'll check that before relying on it.